The gate-mode toggle in ActionDispatcher is hard to follow. Its state holder has a generic name, and its comparisons carry casts that add noise. It should read clearly while keeping the same behaviour: flip ENTRY/EXIT, save the mode, and load the exited list only after switching to EXIT.

In case 1, the second argument is a MutableValue that holds the gate mode. The code flips the value: "ENTRY" becomes "EXIT", and anything else, including null, becomes "ENTRY". It writes the new value under "gate_mode" through the PreferencesStore's prefs. Then, if the new value equals "EXIT", it calls loadExited on the ExitSearchViewModel. The local is named mutableValue, which says nothing about its role. Each read in a comparison is also cast to String before being passed to Intrinsics.a, which is probably a null-safe Object equality check, so those casts add nothing. I'll give the holder a name that says it holds the mode state and drop the casts inside the comparisons.

I'll keep the String cast where gateMode is read, because putString needs a String, and by then the value is always one of the two literals. Dropping the cast in the first comparison has one side effect. A stored value that is not a String no longer fails the cast; it simply becomes "ENTRY", which fits the existing comment. A test should cover three cases: ENTRY → EXIT saves "EXIT" and loads the exited list; EXIT → ENTRY saves "ENTRY" and does not load; null → ENTRY does not load.